AdProvider's startViewing asserts that the ad slot is already in the viewing state before viewing has begun, so a normal start with a loaded ad trips the assertion. Also, isViewing() reports true as long as any ad was ever started, even after that ad's slot has left the viewing state. Viewing status should reflect the slot's actual state.

Right now startViewing asserts that adStatuses[adType] == IsViewing, but the method is the one that moves the slot into IsViewing. Any ad coming from a normal load sits at AdIsLoaded, so the assertion contradicts the intended flow. The precondition should require AdIsLoaded instead. Next, isViewing() only checks viewingAdType != -1. That field records which ad type was started, and it probably isn't reset every time the slot moves to another status, such as ViewingFailed or a later reload. So once a slot leaves IsViewing, isViewing() still answers true.

I could clear viewingAdType at every transition. That would mean finding each place the status changes, some of them probably in other files. Checking adStatuses[viewingAdType] == IsViewing in isViewing() keeps the slot status as the single source of truth, and the comment in the constructor should say so. With -1 the short-circuit stops before the array is indexed. Tests should pin down three things: startViewing on a loaded ad passes the assertion, isViewing() is true after a successful start, and isViewing() turns false once that slot leaves IsViewing. I still need to check whether callers relied on the old assertion.